The main screen's view model no longer builds against the current shared UI classes. The "can I use a bike" checks construct their error states with a named argument the state class no longer accepts. The cancel-booking popup is tagged through a setter call that the popup class no longer offers in that form. Until this is fixed the app cannot be compiled, and the scan and unlock flow cannot be exercised. The wanted outcome is that the view model compiles again with exactly the same behaviour: the same failure checks, messages and error codes, and the same popup tag.

The function that decides whether the user may ride runs a series of checks, and each failing check except the unpaid-order one, which calls `showNoPay`, posts a `UIState` to `_canUseBikeState`. These checks cover user info, wallet info, a negative balance, a failed order-detail request, the blacklist flag, an order already riding, a user state outside "ready"/"booking", and a missing location. Every failing check passes `false` positionally, then a named `msg`, and sometimes a named `code`. Separately, `cancelSubscribeAction` builds a `BikeErrPop` and tags it with `setCode("cancel_booking")` before it sets the remaining-free-bookings message. Neither form compiles any more. `UIState` probably names the text parameter `message` now. `BikeErrPop` probably exposes `code` as a Kotlin `var`, and Kotlin does not let callers reach that through a `setCode` call. Several neighbouring view models are being adjusted to shared helpers in the same way, so this is one part of a wider catch-up and not a logic problem.

The fix is to follow the current APIs at the call sites. Each `msg =` becomes `message =`, and the popup gets `code = "cancel_booking"` inside the `apply` block. Inside `apply`, that assignment goes to the popup's own property. It does not go to any `code` on the view model or on `localResultBean`, and I will check that no outer `code` shadows it. An alternative is to add a `msg` alias or a secondary constructor to `UIState`, or to put a `setCode` function back on `BikeErrPop`. That would keep this file unchanged but leave two spellings in shared classes. Editing the callers keeps one name and matches how the other view models are being moved over.

Keyword arguments depend on names, so I need to go through every `UIState(` construction in this file. One missed `msg` keeps the build broken. Positional use of `false` is fine as long as the first parameter stays the success flag. The `code` arguments keep their values: "err_balance_negative", "err_black", "err_location", and the user state for the riding and not-ready branches. The message values come from `userInfo.message`, `response.message` and `orderDetailResponse.message`, and these may be null. The `message` parameter must still accept a nullable string, and that needs a look. The `showLoading` call reads `localResultBean.code` and has nothing to do with the popup's `code`, so I will leave it alone.

Other files in the project may still build `UIState` with `msg` or call `setCode` on `BikeErrPop`. A project-wide search should find them, because the compiler will reject each one in the same way. Observers of `_canUseBikeState` read the state object, not the constructor keyword. If they use a property named `msg`, they need a look too.

A test should check that each failing branch posts a state that is not successful. It should also check the exact message text and code for that branch: for example, the blacklist branch gives "您暂时无法用车，请联系客服处理~" with "err_black", and the location branch gives "未获取到定位" with "err_location". For the popup, a check that its `code` reads "cancel_booking" after `cancelSubscribeAction` runs would confirm that the assignment reaches the popup.